The scan-code layout's decode path refers to ZXing through opaque short names: the luminance source is typed `i`, the reader exception `k_2`, and it reads fields and methods such as `reader.b` and `rawResult1.a`. Nobody can tell what the code does or check it against the ZXing API, and it breaks whenever those symbols shift. The same cleanup is going on across the project for Volley and Gson. The decode path should use the real ZXing types and calls, and should keep its current behaviour: crop to the preview rect, decode, and pull out the text.

Right now the decode block in ScanCodeLayout asks the Robust PatchProxy for a luminance source of type `i`. If no patch supplies one, it reads the preview rect under the manager's lock and builds `new i(width, height, left, top, w, h, rotatedData)`, setting the source to null on any exception. It wraps that in a BinaryBitmap with LuminanceBinarizer. Then it checks `reader.b == null` to lazily call `setHints(null)`, decodes with `reader.b(bitmap)`, takes the text from `rawResult1.a`, and catches `k_2`. Mapping to ZXing, `i` is PlanarYUVLuminanceSource, `k_2` is ReaderException, `a` is the result text, and the two-step hints check plus decode is what `decodeWithState` does. I'm inferring that from how the names are used, so I still need to confirm it against the ZXing version on the classpath.

I plan to use the public API directly rather than keep poking at fields. `decodeWithState` already sets default hints when none are present, so the manual `reader.b` check becomes redundant. Accessing that field from outside only worked because of the unclear naming anyway. The constructor argument order is different: PlanarYUVLuminanceSource takes the data array first and a trailing `reverseHorizontal` flag. I pass `false` because nothing in the current call mirrors the image. The class literal given to PatchProxy has to change too, to `PlanarYUVLuminanceSource.class`, together with the cast. Otherwise an installed patch result won't match. The patch method id 6662 stays the same.

Edge cases stay as they are. A null previewRect still leaves source null, a constructor exception (for example a crop outside the frame) still yields null, and a ReaderException is still printed without setting contents. Other files are making the matching Volley and Gson renames in parallel, so imports elsewhere still need a look. A test should feed a rotated YUV frame containing a known QR code and assert that the decoded contents match. It should also assert that an out-of-bounds rect leaves contents unset.